When composing a post, choosing which account to share from does not work end to end. The account picker does not preselect the account compose is currently using, and the selection it returns is not in the form compose uses to remember and look up accounts. Picking an account should round-trip cleanly between compose and the picker.

Today ChooseAccountActivity matches the incoming "flipboard.extra.selectedAccount" extra against account.getIdentifier() to preselect a row. On OK it sends back selectedAccount.getIdentifier(). Compose, however, keys accounts by service. It stores account.userInfo.service under "pref_compose_account_id" and looks accounts up with user.getAccount(prefAccount). It also sends account.getId(), not a service, when it starts the picker, and I am moving that caller to account.getService(). Matching on identifier therefore never finds the current account, and the returned value is probably not what compose's lookup expects. The fix is to use getService() on both sides, matching and returning. I am not adding a translation step, because the service string is already the common key.

I also switch the tap guard in onItemClick to FlipboardManager.isBusy(), following the FlipboardManager renames elsewhere. One edge case: if a user has two accounts on the same service, only the first one that matches is preselected, as the existing comment says. A test should start the picker with a service extra, check that the matching row is checked, and check that confirming returns that service string.